SearchEmptyProduct and its nested PromoBanner, Banner and RecommendedProduct classes do not build cleanly. Their equals methods call an Intrinsics helper that is never imported, through a single-letter method whose meaning is unclear. The file should resolve against the standard Kotlin runtime helpers and read plainly, like the sibling model and use-case classes being fixed alongside it. Equality must keep its current meaning: a field-by-field comparison where two nulls count as equal and a null never equals a non-null value. This matters because these models are compared wherever search results are checked for changes.

Today each equals method in SearchEmptyProduct, PromoBanner, Banner and RecommendedProduct first checks identity, then checks the type with instanceof. It then compares every field pair with Intrinsics.a. There is no import for Intrinsics in the file, and the name a says nothing about what it does. The intent is clearly null-safe equality. The Kotlin runtime class kotlin.jvm.internal.Intrinsics offers exactly that as areEqual, so I import it and call that method. I also import DefaultConstructorMarker from the same package. It is probably needed by a default-argument constructor further down this file, as it is in PdpLovelistAndCommentItemModel, but I still need to check that it is actually referenced here.

I could switch to java.util.Objects.equals, which behaves the same. However, every neighbouring class is moving to the Kotlin Intrinsics helpers, covering both equality and parameter checks. Staying with one runtime keeps these models consistent, and I avoid any question of which Android API level Objects needs. The (Object) casts in the string comparisons stay as they are, so the Object overload is chosen. The products list is compared with List.equals, which compares element by element. The identity check, the instanceof checks and the final return false keep their current form.

A test should pin down the existing semantics for each of the four classes. Instances with equal fields are equal. Changing any single field breaks equality. Two null fields compare as equal, while null against a value does not. An object of another type is never equal. For RecommendedProduct, two distinct lists with the same products should compare equal. The same renaming has to land consistently across the other model and use-case files so that the whole set builds together.